On devices running below Android 7.0 (API 24), the students' chess list does not show newly loaded games. The list is made visible, but it keeps showing old or empty contents. The loaded results should appear on every supported Android version.

When the response has results, the activity shows mStudentChessRv, hides mNoListTv and calls adapter.notifyDataSetChanged(). The step that feeds getEntity(resultBeans) into adapter.setList only runs behind a Build.VERSION.SDK_INT >= N check. On older devices the list becomes visible and is told to refresh, but it never gets new data. The gate was probably added because getEntity, or something it calls, uses Java 8 stream or collection APIs that need API 24. So removing the check is only correct if getEntity runs on older releases.

I'd rather drop the version branch than add an else path that fills the adapter differently. Two code paths for one list is more to maintain. The cleaner fix is to make getEntity work on all versions, probably by replacing any API‑24‑only calls with plain loops, and then call setList unconditionally. The Build import is then unused. A test should confirm that on a pre‑24 emulator the adapter holds the returned entries after a successful load, and that an empty or missing result list does not crash getEntity.